The class currently called ClipDataBuilder is misnamed. Its own documentation says it belongs to the custom-exercise flow, holding an exercise history data source and a logger, and CreateCustomExerciseViewModel holds it. The name points readers at clipboard code. It should carry a name that matches that role, with every caller following and nothing behaving differently.

In this factory, two switch branches build a listener for a ContextHolder. One casts `this.speed` to ScreenPresenter and the other to ChapterList. Each passes it to the misnamed class along with an integer tag, 15 or 25. The class declaration is being renamed, so these constructor calls stop compiling unless they name the new type. Nothing else about them changes: the arguments, the holder they are assigned to and the `Unit.INSTANCE` return all stay as they are.

I could leave a type alias under the old name so call sites stay untouched. That would keep the misleading name alive, which is the very thing being fixed, so I would rather update every reference outright. That covers casts, field and parameter types, and local declarations in the futures, the input-connection wrapper, the filter adapter and the component factory. The closely named ClipDataBuilderBase is a different type and probably stays as it is. A build of the whole project is the main check. A test should confirm that both branches still set a listener built from the same object and tag.